Several names in the crop screen activity mislead readers. `startIntent()` starts nothing: it sets RESULT_OK and closes the screen. The injected `RemoteConfigViewModel` is called `cropViewModel`. `selfieSegmentatio` is misspelled, and the decode rectangle is just `temp`. Anyone tracing the ad-dismiss or pack-result flow can easily misread when and why the screen closes. I want these names, and the comments that mention them, to say what the code actually does. Behaviour should stay exactly the same: both result branches still close with RESULT_OK, and ad handling is unchanged.

The activity holds a `RemoteConfigViewModel` under the name `cropViewModel`. It uses that object for several things. It reads and clears `repository.interstitialAd`, it pushes `repository.getRemoteConfig()` into `remoteConfigLive` and observes it, and it observes `imageLoaded` to pick up `imagePath` before calling `showImageToCrop()`. The name suggests crop-specific state, but the type is the remote-config view model. A reader looking for crop logic there is sent the wrong way.

`startIntent()` is the worst of these names. Its body builds an intent with a "string_value" extra, calls `setResult(RESULT_OK, intent)` and closes the screen. Its own doc comment already says it "returns RESULT_OK to the caller and closes this screen." It is called from `onAdDismissedFullScreenContent` and from the pack-result branch where `packImageUri` is neither null nor "007". Because of the name, that branch reads as if it launches something new, when in fact it ends the activity just like the other branch. The nearby comment even has to explain this. A name that says it finishes with a result removes the need for that explanation, and I will reword the comment to match. The misspelled `selfieSegmentatio` only sets `useSegmentation = true` and forwards to `imageChosen(uri)`, so a verb phrase like `segmentSelfie` fits. The local `temp` is the rectangle passed to `decodeRegion`, padded by 10 on each side of the path bounds, so `region` says what it is.

I considered bigger changes the code seems to invite. One is moving `imageLoaded` and `imagePath` out of the remote-config view model into a real crop view model. Another is dropping the placeholder "string_value" extra. Both would change structure or behaviour beyond fixing names, and the extra may be read by the caller. So I keep this to renames and comment edits. I name the view model property after its type, since that is accurate even though the type carries image-loading state too.

Both `cropViewModel` and `startIntent()` are public members, not private, so something outside this file could refer to them. Before renaming I still need to search the project for outside uses, including layouts or other activities reaching in. Injection is by type through `inject`, so the property name does not affect how Koin resolves it. Every reference inside this file must move together. That covers the `this@CropImageActivity.`-qualified uses in the interstitial setup, the ad callback, the `imageLoaded` observer, and the comment above that observer that names the view model. The call in the click handler that passes `Uri.fromFile(File(imagePath!!))` also has to move to the new segmentation name.

The edge cases are the same ones the code already has, and I leave them as they are. `loaded!!` in the observer still throws on a null value, and `imagePath!!` is still forced. The renames must not change evaluation order. In particular, the ad-dismiss callback must still finish first and then set `interstitialAd` to null, and the rating-bar one-shot flag check that follows must stay where it is.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a behaviour test should confirm three things. Returning from the pack screen with a null or "007" image URI and with a real URI both end the activity with RESULT_OK. Dismissing the interstitial finishes the screen and clears the repository's ad. Choosing segmentation still sets `useSegmentation` before the image is processed.